Several Robolectric tests for the main screen each repeat the same setup: grant the location permissions, build an intent with a tabPosition extra, and set up MainActivity. The copies drift apart and clutter the tests. The wanted outcome is one shared way to start the main screen on a given tab, so that CallTabTest and the other tab tests stay short and consistent.

Right now CallTabTest's callTabShowsConfigAndCallOptionAsksForLogin takes the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through shadowOf. It does this so the home and visit tabs don't queue a permission request ahead of the login screen. It then puts tabPosition 2 on an intent and calls Robolectric.buildActivity(...).setup(). PersonalTabTest does the same with tab 3. MainActivityHomeTest has its own private start(int), which adds the extra only when the position is 0 or more. That lets -1 mean "default tab".

I'll move that start method into BackendTestSupport as startMain and keep the same permission grants and the same handling of negative positions. All three test classes then call it. BackendTestSupport is already the shared helper for these backend-driven UI tests, so a static import of startMain fits better than a base class. In CallTabTest the call becomes startMain(2). The Manifest, Application, Robolectric and RuntimeEnvironment imports are then unused and can go. shadowOf and Intent stay imported because other parts of the file probably still use them. Behaviour should not change.

The tests still have to confirm the main screen opens on the requested tab: tvCallCount reaching "3" for the call tab, and the personal tab being selected for position 3.